The adapters and activities are full of casts the compiler no longer needs, mostly on view lookups, plus a few imports nothing uses. The IDE flags every one of them, which buries real warnings. In the group images adapter, the first image of a group is also cast to the recovery model type even though the list already gives that type. I want these cleared out with no change to what the screens show or how they behave.

In GroupImagesAdapter, getView casts each findViewById result to ImageView or SanFranciscoDisplayTextView, and the thumbnail load casts getArrImages().get(0) to ImageRecoveryModel before calling getFullPath(). A comment beside that cast warns that the group list must hold only that type. With a compile SDK where findViewById is generic, the target field's type is inferred, so the view casts are noise. The element cast is only redundant if getArrImages() already returns a list typed to a model that has getFullPath(). That is probably so, but I will check the declaration in GroupImageModel before dropping the cast. Once the cast goes, the ImageRecoveryModel import and the comment have nothing left to refer to, so both go too.

The same cleanup belongs in ImageRecoveryAdapter, ThemesAdapter, SettingsActivity, MainActivity's Lottie lookup and ThemesActivity's GridView lookup. In ThemesActivity the toast root passed to inflate loses its ViewGroup cast, which leaves the ViewGroup import unused. I only remove casts where the receiving variable or parameter already has the right type, so inference picks the same class. Behaviour stays as it is: the empty-list guard, the get(0) assumption that every group has an image, and the animation restart on each bind are all untouched. There is no logic to test here. A clean compile is what shows the types line up, and the image grid, themes grid and settings screen should still render as before.